The cinema location list does not parse correctly. The server returns cinemas grouped by city and then keyed by cinema id, and cinema chains keyed by owner id. Today's model expects a flat list and a one-level map, so the cinema screens get wrong or empty data.

Today GetLocationListCinemaResult declares cinemaChains as an ArrayList of CinemaChainsModel and data as a HashMap from String to LocationCinemaModel. The response it represents nests one level deeper: each city maps to its own map of cinema id to LocationCinemaModel. The chains arrive as an object keyed by owner id, not as an array. Gson cannot fit that shape into the current fields, so parsing probably fails or leaves them empty. The fix is to make the field types match the JSON: cinemaChains becomes a HashMap of String to CinemaChainsModel, and data becomes a HashMap of String to HashMap of String to LocationCinemaModel. The getters follow, the ArrayList import goes, and a short class comment records what the two keys mean.

I considered flattening the data into lists inside the model, but keeping the maps is simpler and keeps the owner-id lookup direct. Every caller that iterates getCinemaChains() or getData() as a list or a flat map has to change, probably including the main activity that imports CinemaChainsModel. GetListFilmResult no longer carries a cinemaChains list. A test should parse a sample response with two cities and check a cinema is reachable by city and id, and a chain by owner id.